ByteBufferTransformer and the Transformer interface work on in-house Payload, LoadOptions and BytesPayload types. The rest of the code is moving onto Glide's Resource, Options and BytesResource. The transformer should use those Glide types so it fits the loading pipeline without adapters, while keeping its current behaviour.

Right now transform takes a Payload and a LoadOptions. In mode 0 it returns the source object unchanged. In any other mode it casts the payload's contents to an animated drawable backed by a FrameLoader, copies the buffer into a byte array, and wraps that in a BytesPayload. The copy goes through a read-only duplicate when the buffer has no accessible backing array. I only need to change types: the signature becomes Resource transform(Resource, Options), and the non-zero path returns a BytesResource built from the same array. The casting, the copy logic and the mode 0 return by identity stay as they are.

The Transformer interface has to change in step with this, along with every caller and every other implementation. Any that remain still need a look. A test should check three things: mode 0 returns the same object, a non-zero mode yields a BytesResource whose bytes match the buffer, and a source without a FrameLoader still throws ClassCastException.